After a driver logs in, the app takes one more background step: it opts the driver in and records the result. The login tests end before this step finishes. They never check that the opt-in state is saved, or that a refused opt-in is reported to the driver. The tests should cover both outcomes, and later test steps should not race against this work.

The successful-login test checks the saved id, first name and device token ("instid" in "File1"), then returns. The opt-in call probably completes later and writes "optstate" to "File1". So the test passes without ever covering it, and that work may still be running when the next test starts. In the refused-token scenario, the test waits for id "7" and a closed dialog. It then asserts that the activity is not finishing and that nothing was started. It never sees how the opt-in failure reaches the driver.

I'll use the existing waitFor polling helper rather than assert straight away, since the step is asynchronous. On success, I wait until "optstate" in "File1" equals "1". On refusal, I wait for the latest toast to start with "Errors:". I match only the prefix because the rest of the message probably comes from the server. The ShadowToast text can be null, so I wrap it in String.valueOf so the condition cannot throw. HomeStatusTest also logs in. It should wait for the same "optstate" value before building ChooseCarType, so the opt-in step does not overlap with the later home-status steps.